In the account tests, `serverErrorsAreShown` starts the registration screen by writing out its fully qualified class name inline. Every other screen in the file is referenced by a short imported name. The test should refer to the registration activity the same way, so the file reads consistently and is easier to scan.

Right now `serverErrorsAreShown` registers a fresh phone number through `InterfaceAll.Register`. It then opens the registration screen with `start(com.zalrirel.czar.mybike.login.RegisterActivity.class)`, types the number into `text_uid`, taps `get_sms_button`, and expects the toast "该手机号已注册". The long package path is the only place where a screen class is written this way. `LoginUser`, `ID_CardActivity` and `PasswordActivity` are already imported at the top of the file. Nothing is broken, but the inconsistency looks like an accident.

The fix is small. I'll add an import for `com.zalrirel.czar.mybike.login.RegisterActivity` next to the existing `login.LoginUser` import and use the short name in the `start` call. Before I do, I should check that nothing else in the file is named `RegisterActivity`, so the import doesn't clash. The test's behaviour and assertions stay exactly the same, and nothing new needs testing. The existing test should simply compile and pass as it did before.